On the shake-to-win screen, the lottery result is shown after a fixed two-second delay whether or not the server has answered. On a slow connection the user sees the previous round's result or nothing at all. When the request fails or comes back empty, shaking stays locked. Closing the gift dialog with the back button also leaves shaking locked. Leaving the screen mid-round can still run the delayed result code and leaves the sound pool open. The result should reflect the current request, and shaking should always become possible again.

Right now each shake plays the sound and unpauses the GIF. It then starts loadgetTVLotteryResults and posts a runnable on handleryao 2000 ms later. That runnable pauses the GIF and reads mChannel, whatever it holds at that moment. If the async task hasn't finished, mChannel is still the previous reply or null, so the user gets a stale outcome. The fetch only assigns mChannel on success. When JsonParser throws, the old value survives and gets shown again. When mChannel is null, the runnable does nothing further, so isflag, the guard that blocks new shakes, never goes back to true.

I want the result to appear once two seconds have passed and the request has finished, whichever comes last. I'll keep a lotteryDone flag, cleared just before the request starts and set at the end of onPostExecute. If the delayed runnable fires first, it parks itself in pendingResult and returns. onPostExecute then sets the flag and runs any parked runnable. Both run on the main thread, so a plain field is enough. I prefer this to chaining the display straight from onPostExecute because the animation still gets its minimum two seconds. The catch block in doInBackground should also null mChannel, so a failed fetch can't reuse the last reply. The null branch in the runnable should set isflag back to true so the user can try again.

The gift dialog allows back-button cancel, but only btncancleGift restores isflag today, I believe. So I'll add an OnCancelListener on builderGift that sets isflag true. I should check that the cancel button path doesn't conflict with it.

In onDestroy I'll clear all callbacks on handleryao, drop pendingResult, and release sp. That keeps a late onPostExecute from running a parked result against a destroyed activity. It also frees the sound pool. A test should cover several cases. A response arriving after 2000 ms must show its own result, not the previous one. A fast response must still wait the full delay. A thrown parse error must leave mChannel null and re-enable shaking. Cancelling the gift dialog must re-enable shaking.